Several start-screen problems need fixing. After finishing the welcome flow, pressing Back on the main screen goes back to the welcome screen when it should leave the app. The main screen shows the system action bar on top of its own top bar. It also should warn users when their Android version does not let the app end calls: the warning has to name the running Android release so the user understands why auto-ending calls won't work. These rough edges make the first run confusing, so they should be fixed and covered by tests.

The start-screen test already walks the welcome flow. It checks that tapping btnFinish starts MainAct, and that the splash then opens MainAct. It says nothing about what happens to the welcome activity itself. So WelcomeAct stays on the back stack under Main, and Back from Main returns to it. I want the welcome screen to leave no history. The activity's manifest flags are the natural place to check, so the test should read the ActivityInfo for the welcome component and assert that FLAG_NO_HISTORY is set. Calling finish() in code would be another way, but the manifest flag covers every exit path and is easy to assert.

On the main screen, MainAct draws its own top bar, yet the theme evidently still supplies a support action bar, which doubles the chrome. The test should assert that supportActionBar is null. The premium screen shows the same symptom, so its test gets the same assertion. The theme change itself probably lives in the styles or manifest, and I still need to look at which theme each activity uses.

For the warning, the main screen should open an AutoEndCallWarningDialog on start when the platform can't end calls. Its txtContent should read "on Android" followed by Build.VERSION.RELEASE and a full stop. The test builds MainAct, idles the looper and picks exactly one shown dialog of that type with ShadowDialog. Using single() also pins down that it isn't shown twice. I tie the text to Build.VERSION.RELEASE rather than a hardcoded version so the test holds at any SDK level Robolectric runs. The condition for showing it depends on the API level, so it needs checking against the default SDK the tests use.

Related work lands in the same pass. The About page gets a dark background while the ad and the settings tab keep readable text colours, and the flip clock bubble has to fit a 720-pixel-wide screen at every clock size. Each gets its own test in its own test class.